When events are saved while an upload is in progress, they can be lost. The removal step after a successful upload always drops the first 50 lines of the event file, even if the batch sent had fewer, so events appended in the meantime are deleted without ever being sent. Only the events that were actually uploaded should be removed. Separately, scheduling the repeating upload fires it immediately; the first run should come one interval later.

Right now prepareEvents reads up to 50 lines from the event file into a batch, and the removal code copies only lines numbered above 50 into the temp file. The comment even says both limits must stay equal. That holds only when the batch was full. With, say, one event read and one more appended while the upload waits for the server, the file has two lines and removal keeps neither, so the second event is gone. Rather than re-reading or matching content, I'll keep a count on the instance of how many lines the last prepareEvents took, malformed lines included since they still count toward the 50 and go with the batch, and have removal skip exactly that many. That keeps the existing assumption that nothing is removed from the file between read and removal, while anything appended is kept. The other EventStore needs the same fix in readEvents and removeUploadedEvents.

The alarm passes System.currentTimeMillis() as its first trigger, so an upload runs the moment it is scheduled. I'll start it at now plus repeatTime in both places. A test should save an event, start an upload, hold it while the batch is in flight, save a second event, and check that the first upload delivers one and the next delivers two. Another should check that the scheduled alarm's trigger is at least one interval after the start.